The styling API has awkward naming. A styles block calls its selectors "applicants", which does not match CSS vocabulary. A tag's position among its siblings can only be read through a Java-style getter call. Rename these so the API reads naturally in Kotlin and uses familiar terms.

Right now `applyStyles` on `HtmlTag` walks `block.applicants` and matches each entry against `Selector.IdSelector` and the other selector kinds. If that list is empty, it merges `block.attributeSet` into this tag alone. The collection always holds `Selector` values, so "applicants" is a misleading name, and I'm renaming the property on `StylesBlock` to `selectors`. The empty-list fallback keeps working the same way; it just reads the renamed property.

`getIndexInParent()` is a plain computed value that delegates to `HtmlNode.NodeUtils.indexInParent(this)`. I'm turning it into a Kotlin property, `indexInParent`, with a custom getter. It recomputes on every access, just as the function did, so it stays correct after a tag moves among its siblings. I don't want a backing field, because that could go stale.

Other code has to change too: `StylesBlock` itself, the parser or builder that fills the selectors, and every caller of `getIndexInParent()`. Those probably include nth-child-style selector matching and other node types. Tests should confirm that styles still apply by id, that an empty selector list styles only the tag and not its children, and that `indexInParent` reflects the current position.